The helper classes behind InfoDetailActivity have names that mislead. The thread that adds the current article to favourites is named as if it fetched info. The handler that reacts to saved user info looks like a generic loader. The dismiss handler carries no sign of which screen it serves. Readers misjudge what each one does. The helpers should be named for their real jobs and tied clearly to the info-detail screen, with no change in behaviour.

Today addFavorite inserts the favourite locally and then starts InfoFetchThread. By its doc comment, that thread calls ApiService.addFavorite in the background, so "fetch" is simply wrong. The field bindHandler holds a LoadHandler and is signalled with sendEmptyMessage(0) after the user's name and avatar are saved and updateUser runs. That is an update of user info, not a load or a bind. DismissHandler, which hides the loading dialog, is package-private and has a generic name that could clash with another screen's handler. I'm going to rename the three classes with an InfoDetail prefix plus a name for their job, and rename the field to userInfoUpdateHandler.

This is naming only. Constructor parameters, the activity fields and message codes stay the same. Because the classes are package-private, any other references in the package probably need a look, along with each class's own constructor. Compiling proves the rename. It is worth confirming that favouriting still triggers the API call and that the dialog still dismisses.